The moment detail screen's binding stores and reads its view model under a field name that no longer matches the binding field naming used elsewhere. The binding should keep its view model in the expected field so binding keeps working, with the surrounding bindings renamed to match.

Right now `setVariable` in ActivityMomentDetailBinding casts the incoming variable to MomentPhotoDetailViewModel. It registers it at local id 0, which matches case 0 in `W()`, and assigns it to `this.viewModel` before setting dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local and derives `imageUrl` when `(dirtyFlags & 0x3L) != 0`. These bindings are being renamed together. MomentPhotoDetailsLayoutBinding goes the other way, from `mViewModel` to `viewModel`. MomentUploaderDetailsLayoutBinding moves `mMoment` to `mViewModel`. The view model field this class uses probably needs to become `mViewModel`, to agree with what the base CollapsingHeaderBinding now declares.

I only rename the field at its write in the setter and its read in `executeBindings`. Registration at id 0, the dirty-flag handling and the null path stay as they are; when no view model is set, `imageUrl` stays null and the setter still runs. Any other reference to the old field in this class or its base still needs a look. A test should bind a view model, check that the image URL reaches the view, then set null and check the setter still runs with null.